Opening the remove-items screen forces the whole app into English. After that, other screens that rely on the default locale show English dates, numbers and text instead of the user's language. The minimum-order amount should still be formatted consistently without touching app-wide locale.

When building the minimum-order alert in RemoveItemsV2Activity, the code calls Locale.setDefault(Locale.ENGLISH), once before the try and again inside it. Nothing ever restores the previous default, so the JVM-wide locale stays English for the rest of the process. The only thing that needs a fixed locale is the formatting of orderMinThreshold. That formatting already passes DecimalFormatSymbols(Locale.US) explicitly to DecimalFormat("0.##"), so the global override adds nothing here and only leaks.

I am dropping both setDefault calls and the local locale value rather than saving and restoring the default. Restoring would still briefly change global state and could race with other threads. Parsing uses String.toDouble on orderMinThreshold.toString(), and that does not depend on the locale. A test should check that Locale.getDefault() is unchanged after this path runs, and that 499.0 formats as "499" and 499.5 as "499.5" even when the default locale uses a comma as the decimal separator.